The pay-password screen's binding subclass is out of step with the shared title-bar naming that the other screens now use. It still assigns the header, title and right-text views and wires the back and submit buttons under the old field and listener names. Its main-thread message handoff is also shaped differently from its sibling screens. I want this screen to bind the same title-bar views and react to the same clicks, and to show messages on the main thread just as before, but in line with the rest.

Today onViewChanged fills titleView, headerView and rightTextView from R.id.title, R.id.actionBar and R.id.submitText. It attaches AlterPayPwdAcBackClickListener to backButton and AlterPayPwdAcSubmitClickListener to the view with id 2131558524, each guarded by a null check. showMessage posts an anonymous Runnable to handler that calls AlterPayPwdAcActivity_.super.showMessage(message). The sibling screens, AlterPayByPwdActivity_ and BankCardActivity_, are moving to the names titleText, titleBar and rightText and to ButtonListener/NextListener-style listeners. The base activity probably moves the same way, so this subclass has to follow or it stops lining up with its parent.

I rename the three field assignments and switch the two listeners to AlterPayPwdAcButtonListener and AlterPayPwdAcNextListener. The view ids, the other bindings and the null guards stay the same. For showMessage I post an AlterPayPwdAcMessageTask built from the activity and the message, which matches the siblings. That task is its own class and cannot say super.showMessage itself. So I give the activity a private superShowMessage that calls the inherited method, plus a static package-level entry point the task can call, reusing the same static name the siblings use. I still post through handler, so callers on any thread are fine, and the message shows after showMessage returns.

The base class fields and the new listener and task classes have to exist with matching names and constructors, and that still needs checking. A test should confirm that the renamed fields are bound after onViewChanged, that clicks on backHome and on 2131558524 reach the right listeners, and that one showMessage call leads, once the main looper runs, to exactly one inherited showMessage with the same text.